The section-adapter hooks `bindView` and `bindSectionState` have parameter names that contradict their meaning. `bindSectionState` gets a row position and an "is first row of its section" flag, but the names say "rowType" and "isStatic". The subclasses and their docs copy this confusion, so implementers misread what they receive. The names and docs should describe the real arguments.

In `SectionAdapter.getView`, the call to `bindSectionState` passes the raw `position` and the test `posForNextSection == position`. That variable holds the start of the row's own section. Comments already admit that the names are wrong. The abstract signature calls these `rowType` and `isStatic`. In `StopsResultAdapter` the flag is `sectionIsExpanded`, with a doc about expanded sections. The `bindView` signature is just as muddled. `StopsResultAdapter` names the position argument `section` and then passes it to `getSectionForPosition`. `JourneyAdapter` names its third argument `section`.

I could keep the apologetic comments. Renaming is cleaner, and Java parameter names do not affect overriding, so behaviour stays the same. I plan to name them `header, position, firstVisiblePosition` and `row, position, isFirstInSection`. I also rename the locals in `getView` and fix the javadoc in `StopsResultAdapter`. Every subclass and the test stub in `SectionedAdapterTest` should follow for consistency; other implementers still need a check. A useful test would confirm that only each section's first row gets `true`.